The DAO for the meta_article_list table is built on a base class whose API has unclear single-letter names (a, b) and handles entities and keys only as Object. It cannot be used with the standard greenDAO AbstractDao API that the rest of the data layer is moving to, and callers have no named column metadata to build queries. The DAO should work as a typed greenDAO DAO for MetaArticleDbInfo keyed by the String originId. It must keep the same table, columns and stored values, so existing databases keep loading and saving unchanged.

Today MetaArticleDbInfoDao extends org.a.a.a_2. Its overrides are a(org.a.a.a.c, Object) and a(SQLiteStatement, Object) for binding, a(Object, long) and a(Object) for keys, b(Cursor) for building an entity and a(Cursor) for reading the key. The binding and key overrides cast Object to MetaArticleDbInfo. createTable and dropTable take org.a.a.a.a_2 and call db.a(sql). The table has 22 columns, ORIGIN_ID TEXT as the NOT NULL primary key and the rest nullable, and IS_SYNTHETIC holds a Boolean as 0 or 1 in an INTEGER column. The SQL is fine. The problem is the surface. Nothing here fits greenDAO's AbstractDao, so the session and query code cannot treat this DAO like the sibling DAOs (MetaDataDbInfoDao, NovelListDbInfoDao, DocumentItemDbInfoDao), which are moving to AbstractDao<Entity, String> in the same pass.

I'll have the class extend AbstractDao<MetaArticleDbInfo, String> and take DaoConfig in the constructor. createTable and dropTable will take Database and call execSQL. The overrides get their greenDAO names and typed signatures: bindValues for both DatabaseStatement and SQLiteStatement, updateKeyAfterInsert, getKey, readEntity(Cursor, int) and readKey(Cursor, int). On DatabaseStatement the bind calls become clearBindings, bindString and bindLong, chosen by field type. Integer fields such as status and broadCount go through bindLong, the same as the Long fields. I could wrap the old base class behind an adapter, but that keeps the Object casts at every call site and still gives no Property metadata. Moving to the real base class is simpler, and it matches what the sibling DAOs are doing. The casts inside the method bodies become redundant, but they do no harm, and keeping the bodies close to what they are now limits the risk.

AbstractDao also asks for things the old class never had. These are readEntity(Cursor, MetaArticleDbInfo, int), which fills an existing entity, plus hasKey and isEntityUpdateable. hasKey will return getKey(o) != null. isEntityUpdateable returns true because the entity has setters. The new readEntity overload must use offset + i for every column, and it must decode the same way as the constructor path: getShort(offset + 17) != 0 for isSynthetic, getInt for the Integer fields, getLong for the Long fields, and null wherever isNull is true.

I also need a nested Properties class with one Property per column. Its index, Java type, field name and column name must match the createTable order exactly. Only originId is marked as the primary key. date, duration and sort are Long, status and broadCount are Integer, and isSynthetic is Boolean even though the column is INTEGER. Query builders will resolve columns by these indices, so one entry out of place would quietly point at the wrong column.

Some edge cases stay as they are. originId is bound without a null check, which matches its NOT NULL primary key, so callers must set it before inserting. Any nonzero IS_SYNTHETIC still reads as true. updateKeyAfterInsert ignores rowId and returns originId, since the key is text. Comments that mention b(Cursor) should now say readEntity(Cursor, int). Beyond this file, DaoSession and DaoMaster probably need to build these DAOs from DaoConfig and Database. Any caller that uses the old single-letter methods will need a look.

Tests should insert and load an entity with all 22 fields set, and another with every nullable field null, and check that both come back the same. They should cover isSynthetic true, false and null. readEntity with a nonzero offset should fill the right fields. getKey and hasKey should behave correctly for a null entity and for a missing originId. Finally, each Properties entry's ordinal and column name should match its position in createTable.